When loading more items fails, the list stays broken. A network error or an unreadable page leaves the loading row spinning with the footer text hidden, and the page counter has already moved on. The footer should recover, and the next load should ask for the same page again.

In LoadMoreResponseHandler's success path, the items are parsed and appended to itemAdapter, and then footerText is shown and loadingLayout is hidden. All of that sits inside the try. A JSONException skips the footer restore, so the loading row stays up. The class also has no onFailure override, so a failed request never resets the footer at all. The pageIndex the activity has presumably bumped is never rolled back either, so the failed page would be skipped.

I will move the two visibility calls after the try/catch so they run whether or not the parse succeeds. I will also add an onFailure(Throwable, String) override. It calls super, sets activity.page back to 1, which probably re-enables load-more, decrements pageIndex, and restores the footer. I'm keeping the deprecated signature to match what the other handlers use. The sibling load-more and refresh handlers need the same treatment. A test should fail a request and check that the footer is visible, the loading row is gone, and pageIndex is back to its earlier value. It should also feed malformed JSON and check that the footer still comes back.